The shared callback class still uses the project's own window-insets types: a custom insets listener interface and a wrapper object whose underlying value has to be reached through an `impl` field. These should give way to the standard AndroidX insets listener and insets type, so the class can be registered and called like any other AndroidX insets listener. Today, callers and helpers have to convert between the homegrown wrapper and the platform type. The pager's insets handling must behave exactly as it does now: stop early when the insets are consumed, and otherwise take the per-child minimums.

`Dispatcher` implements a custom `InsetsListener` whose `onApplyWindowInsets` takes and returns a `WindowInsetsWrapper`. The method first calls `ViewInsets.onApplyWindowInsets` and checks consumption through `applied.impl.isConsumed()`. If the insets are not consumed, it reads the left and other system window insets, walks the children of the `ViewPager` held in `second`, and dispatches the insets to each child through `ViewInsets.dispatchApplyWindowInsets`. It then narrows `rect` to the minimum of each edge across the children. The wrapper and the listener are thin duplicates of what AndroidX already provides as `WindowInsetsCompat` and `OnApplyWindowInsetsListener`.

I am switching the implemented interface and the signature to the AndroidX types. Since `WindowInsetsCompat` exposes `isConsumed()` directly, the `impl` hop goes away. The getters used on `applied` and on the child insets — `getSystemWindowInsetLeft`, `getSystemWindowInsetTop`, `getSystemWindowInsetRight`, and probably bottom — exist on `WindowInsetsCompat` with the same names, so the arithmetic on `rect` stays unchanged. I am not wrapping and unwrapping at the boundary, because that would keep the duplicate type alive for no gain.

This only works if `ViewInsets.onApplyWindowInsets` and `ViewInsets.dispatchApplyWindowInsets` also accept and return `WindowInsetsCompat`. That change lives in another file, and I still need to confirm it there. I also need to check every place that registers a `Dispatcher` as an insets listener, and any other implementers of the old `InsetsListener`, so that nothing still expects the wrapper type. A test should cover two cases on a pager with several children. When consumed insets come in, they are returned unchanged. When unconsumed insets come in, `rect` ends up with the per-edge minimum across the children's dispatched insets.